When a user types a different refrigerant code into the customer-equipment form, the CO2 equivalent and control frequency keep their old values. They should be recalculated from the new refrigerant's global warming potential for the same quantity, as already happens when the refrigerant is picked in the article search.

Today, when a code typed into the refrigerant field finds a matching article, the handler sets the refrigerant label from the article's "aoms" and then calls fWD_bepaalCO2 with no argument. Probably that unforced call keeps an existing CO2 value instead of recomputing it. That is fine for a record with no value yet, but a record that already has R32 stored keeps its CO2 equivalent when the user switches to R410A, even though the quantity now has a different impact. The article-search path already passes true to force the recalculation. A new refrigerant always changes the CO2 of the same quantity, so I pass WDBooleen(true) here as well rather than add a separate check for whether the code actually changed. I keep the order: the call still runs only after a code is found and after the label is set. The no-match branch, with its fixed message, should stay as it is.

The test creates two articles, R32 with a GWP of 675 and R410A with a GWP of 2088. It adds a record holding 10 of R32 with a stored CO2 of 6.75 and a frequency of 0, opens that record, and types R410A. It then expects the CO2 to be 20.88, that is 10 × 2088 / 1000, and the control frequency to be 12. The frequency check shows that the frequency is derived again from the new CO2 value.